When the activity comes back to the foreground, the union SDK and every ad instance get their resume callback twice, so lifecycle tracking is doubled. Each should be resumed exactly once per return. Also, the second interstitial ad never gets its saved-instance-state callback.

The method that ends in mUnityPlayer.resume() currently also calls HNCUnionSDK.onResume and onResume on bannerAd, interstitialAd, interstitialAd2, rewardVideoAd, fullVideoAd and feedAd. After a pause, stop, restart and resume, the SDK logs "onResume" twice. That means another lifecycle path probably already forwards the same calls, and this helper repeats them. This helper belongs to the Unity player's resume, and the early return above it suggests it is guarded by some condition. So I keep only the player resume here and leave the SDK and ad forwarding to the regular lifecycle path. I don't want to remove the other call site instead. I still need to confirm that the remaining path covers all six ads and the SDK.

While I'm in the file, I also fix onSaveInstanceState: it handles interstitialAd but skips interstitialAd2, so the second interstitial loses its state. I'll add the same null-guarded call. The existing test should now expect the HNSDK sequence onPause, onStop, onRestart, onStart, onResume, with a single onResume. It should also keep checking that Unity logs exactly one pause and one resume.